The touch-region accessibility helper sets node text by reaching straight into the node wrapper's internal field, `A02`. That couples it to the wrapper's internals and is hard to read. Text should be set through the wrapper's public accessor for the underlying platform node, with the spoken text unchanged.

In the populate-node path, the helper dereferences `node.A02` in two branches, the `virtualId == 1` case and the fallback case. In both it writes text by dereferencing `node.A02`, the raw platform node held inside the compat-style wrapper, and then calls `setClassName` on the wrapper. The field has an unclear name and is an implementation detail. Any change to how the wrapper stores its node would break this helper silently. The wrapper probably exposes an `unwrap()` accessor that returns the same underlying node, and other files are likely being moved to it as well. I still need to confirm `unwrap()` returns the exact object `A02` held, not a copy.

I'm keeping the call on the underlying node rather than switching to a wrapper-level `setText`. Calling the platform `setText` directly keeps behavior identical for `view.label` and `view.fallbackText`, and I don't need to check whether a wrapper method exists or adds its own side effects. The active-state branch and the bounds logic stay as they are. A test should check that the virtual node for id 1 reports `view.label` as its text and the fallback node reports `view.fallbackText`, both with the table class name.